The page-item editor screens no longer agree on what their shared base fragment is. The divider editor extends a `BaseItemFragment` in a different package from its siblings, and it uses its own names for the same things: the toolbar setup call, the item being edited and the theme/style object. As a result the divider screen drifts from the section, link and icon editors, and any fix to shared item-editing behaviour has to be made in several places. The divider editor should run on the same common base as the others, with unchanged behaviour for editing and saving dividers.

Right now `PageItemDividerFragment` imports `BaseItemFragment` from `com.solnetix.builder.d`. It calls `setupTitle(root, R.string.divider)` to set up its header. It resolves the default divider colour through `PageFont.defaultColor(itemJson)`, and it reads the edited item through a field named `entry`. In edit mode that field supplies the alignment, width, spacing and height from `getStyleJson()`, and the colour from `getStyleMergeJson()` under "page-font-color". On save, it either copies `pageId`, `createDate`, `timestamp`, `type`, `parent`, `order`, `visibility`, `ref` and `state` from that field into a new `PageEntry`, or it calls `PageHelper.newPage("ITEM_DIVIDER", ...)` with the parent, order, visibility, ref and state.

The other item editors are moving onto a single base in `com.solnetix.builder.font` that uses one vocabulary: `setupToolbar`, `pageItem`, `isEdit`, `setAvatarMode`, `loadIcon`. The divider editor has to follow. Otherwise it would still compile against the old base and keep its own names, and the point of consolidating would be lost.

I could keep a thin adapter in the old package that forwards `setupTitle` and exposes `entry` as an alias. That would just preserve the split under another name. I prefer to switch the import to the common base and rename the uses: `setupTitle` becomes `setupToolbar`, the `entry` field becomes `pageItem`, and `itemJson` becomes the base's `theme` for the colour lookup. The divider's own logic stays as it is: the option mapping, the null default for the colour, and the fallback to default buttons when `optString` returns an empty string.

I need to watch the save path. It declares a local `final PageEntry entry` and reads `this.entry.*` for the field values. After the rename the local no longer shadows the field, but I'll keep the `this.pageItem` qualification so the intent stays clear. The create branch also reads `this.pageItem.parent`, `order`, `visibility`, `ref` and `state` even when `isEdit` is false. That depends on the common base populating `pageItem` for a new item the same way the old base populated `entry`. I still need to check that in the new base before relying on it. I also need to confirm that `theme` has the type `PageFont.defaultColor` expects, since `itemJson` may not have been the same kind of object.

Other things need a look too. Any remaining subclass of the old `d` package base, any layout or navigation code that refers to that class by its full name, and whether the old base can be deleted once nothing extends it. The sibling fragments get the same import and renames in their own files.

A test should open the divider editor on an existing item with each spacing and height option and a stored page-font-color. It should assert that the controls come back with those values, and that a missing key selects the default button and leaves the colour unset. Saving in edit mode should produce a `PageEntry` whose id, dates, type, parent, order, visibility, ref and state match the original and whose style JSON reflects the controls. Creating a new divider should produce an "ITEM_DIVIDER" entry with the parent and order it was opened with.